The right-hand menu popup on the web screen is tied to adapter, view-holder and click helpers that the rest of the app no longer uses. It reads its layout through a `layoutView` property, and it attaches row clicks through an extension with an unclear name. It should build against the same adapter base and coroutine `onClick` helper used elsewhere, such as the order list. `setData` should accept any list of `RightMenuInBean`, not only a mutable one. Behaviour must not change: tapping a row passes back the matching bean, and each `setData` call replaces the menu instead of appending to it.

Today `WebRightPop` finds its RecyclerView through `layoutView` and builds rows with a `MenuAdapter` that extends `app.library.adapter.BaseAdapter`. Each row shows a string and gets a click handler through an extension imported as `i.a.a.b.a.a`. It is unclear what that name refers to. The only clue is the comment saying the handler runs as a coroutine click listener. The app's other lists, such as `OrderAdapter`, already use `app.base.adapter.BaseQuickAdapter`, `app.base.adapter.ViewHolder` and anko's `org.jetbrains.anko.sdk27.coroutines.onClick`. I want this popup on that same footing.

To keep the edit small, I import `BaseQuickAdapter` under the alias `BaseAdapter`. That way the `MenuAdapter` declaration and the `convert(helper, item)` override keep their shape. A rename through the class would add noise and no value. I replace the unclear click extension with `onClick`, which matches the comment and the convention elsewhere. I switch `layoutView` to `contentView` in both the lazy RecyclerView lookup and `initView`. That is probably the content view that `BasePopupWindow` inflates from `R.layout.popup_web_right`, but I still need to confirm there that it returns the inflated layout and is set before `list` is first touched. I also widen `MenuAdapter` from private to internal. That probably lets module code and tests reach the adapter directly, and the class has no reason to be narrower than the module.

I change `setData` to take `List<RightMenuInBean>`. It only reads the argument: it clears `dataList` and then fills it again. So a read-only list from callers or parsing code should be enough. Callers that pass a mutable list still compile. One edge case stays as it is. The click handler uses `helper.layoutPosition` as an index into `owner.dataList`. That only works while the adapter's string list and `dataList` keep the same length and order, which `setData` has to keep true. An empty list should leave the popup with no rows, as it has from the start.

A test should open the popup with a few beans and check that each row's `tv_item_web_right_pop` shows the bean's value. It should click the row at index i and confirm `onMenuClick` receives the bean at index i. It should also call `setData` twice and confirm the second call replaces the rows rather than appending to them.